Several Kotlin files carry redundant constructs that linters flag: a nullable var declared and then assigned on the next line, temporaries that are only copied, duplicated null checks, needless Companion qualifiers, and an if-true-else-false. This is a cleanup with no behavior change, to quiet warnings and ease reading.

In AdLoader the code declares `var adView: AdView? = null` and assigns it from `AdPoolFactory.loadAd(workInfo, container)` on the very next line. The only reason `base.AdView` is imported is that explicit type. The cleaner form is a single `val adView = AdPoolFactory.loadAd(...)` with the type inferred. Once nothing in the file names `AdView`, its import can go. The comment that follows says the reference is not used after the listener is built. So moving from var to val loses nothing, and I keep the variable rather than inlining the call, so that comment still makes sense. I still need to confirm that no other spot in this file names `AdView`.

The same sweep covers the other files. HlwfHomeFragment's pendingIntent and DownloadApkUtils' realFileName each get folded into one assignment. I also drop the `.Companion.` qualifiers on getApplication calls, remove the doubled null checks in NotificationHelper, rename the `PID` locals to `pid`, and simplify the string concat and the SDK check. None of this changes behavior. A compile plus the existing ad-load path passing is enough; there is no new logic to test.